The profile-action mapper no longer compiles. BookmarkType and ScheduleType have moved out of the old `schedule` package into `app.community.tabs`. The ProfileAction cases are now named OpenMyProfile, OpenMyContacts, OpenMySchedule and OpenMyBookmarks. The mapper still refers to the old locations and names. It needs to build again and keep routing each profile action to the same Me screen destination and tab as before.

Right now ProfileActionMapper imports BookmarkType and ScheduleType from `schedule`. Its private toMeArgument matches on ProfileAction.OpenProfile, OpenContacts, OpenSchedule and OpenBookmarks. For each case it builds the matching MeFragmentArgument. Schedule and bookmarks also pass their tabView through toMeTab or toBookmarkTab. The two tab enums now live in `app.community.tabs`, with ScheduleType holding MY_SCHEDULE and MY_MEETING. The ProfileAction cases carry an "OpenMy" prefix. So both the imports and the `is` checks refer to symbols that no longer exist under those names.

The fix is to point the two imports at the new package and rename the four branches. Every mapping target stays as it is. I won't add aliases here the way the notification imports elsewhere were aliased. These are plain renames, and the new case names line up better with MeFragmentArgument's OpenMy* names. The `when` has no else branch, so it must stay exhaustive over ProfileAction. I still need to check that the sealed type has exactly these four cases. I also need to check that toMeTab and toBookmarkTab cover every constant of the relocated enums, including MY_MEETING and MY_VIDEOS. A test should call toMeNavigation with each action and each tab value and assert the resulting MeFragmentArgs.